The shared ad-SDK types in the common package still go by the placeholder-like names AdError2 and AdListener2. They give no hint of what they hold, and the "2" suffix suggests there is an older twin. Every network adapter (IronSource, MobPower, Avazu and others) should use clear, descriptive names for the error code and the event listener, so the integration code is easier to read and maintain. Behaviour must not change.

The IronSource rewarded-video adapter is one of many consumers of the common types. Its constructor takes an AdListener2 and passes it to IronSourceAdBase. In onRewardedVideoAdShowFailed it logs the SDK message and calls notifyListener(1005, AdParams.of(5001, AdError2.REQUEST_ERROR)). That one enum constant, the listener parameter type and the two imports are the only places where this class touches the old names. I'm renaming the types to AdErrorCode and AdEventListener rather than adding aliases or wrapper subclasses. Java has no type aliases, and keeping both names would leave the confusing "2" around. Because this is a pure rename, the event codes 1005 and 5001 and the REQUEST_ERROR mapping stay exactly as they are.

The rename has to cover every file that imports these types, or the build breaks. That includes IronSourceOfferWall, MobPowerVideo, MobPowerNativeAd and AvazuNativeAd, plus the common definitions themselves. It probably also includes AbstractAd, ViewAd and IronSourceAdBase, whose constructors take the listener, and any callers that build adapters. All of those still need checking. The enum constant names (REQUEST_ERROR, NO_FILL, NETWORK_ERROR, INTERNAL_ERROR) stay the same, so only the type name changes at each use. The compiler is the main check here. A small test that triggers onRewardedVideoAdShowFailed should confirm the listener still receives 1005 with REQUEST_ERROR under key 5001.